In the multi-photo picker, photos I have already picked can show as unchecked after the screen is recreated, for example after rotation. The list of picks survives recreation, but the grid reloads from the media store with every checkbox cleared. This means the picks the screen counts don't match what it shows. It is easy to pick the same photo twice or lose track of the total of 6. After recreation, and after any reload, every photo that is in the current picks should show as checked.

Today `onSaveInstanceState` saves `resultPhotoUris` under the key "resultPhotoUris", but `onCreate` never reads it back. So recreation does not really restore the picks. On top of that, `onLoadFinished` builds a fresh list of `ChoicePhoto` objects from the cursor every time. Each one gets only its `uri`, so `isChecked` defaults to false. Even with the picks restored, the grid would still show nothing checked. The existing comments in both places admit this gap.

The fix has two steps. First, in `onCreate`, read the saved list back into `resultPhotoUris` when `savedInstanceState` is non-null and holds the key. The null check matters: `getStringArrayList` returns null when the key is absent, and `onLoadFinished` needs a non-null list to call `contains` on. When the key is missing, the field keeps whatever it was initialised to, which is probably an empty list, but I should confirm that. Second, in `onLoadFinished`, set `photo.isChecked = resultPhotoUris.contains(photoUri)` for each row. This treats `resultPhotoUris` as the single source of truth. I prefer that to saving and restoring per-photo flags, which would mean keeping two states in sync. It also covers any later reload, not just rotation. The lookup is linear, but the picks are bounded by 6, so that is fine.

Things to watch: a picked file deleted between loads simply won't match any row, and it stays in the picks. The title text still uses only `selected`, so it is not affected. A test should pick two photos, rotate, and assert that exactly those two are checked and that the picks come back intact.